In the selection fragment, the public field named `viewModel` does not hold the history view model. It holds the lazy holder that produces it. Code that reads the field by that name expects a `HistoryViewModel` and gets the wrong type. The field's name should say what it holds, so that `getViewModel()` is plainly the one way to get the model.

Right now the constructor stores the result of `LazyKt.lazyWithMode(LazyThreadSafetyMode.NONE, …)` in a public final `Object` field called `viewModel`. `getViewModel()` casts that field to `Lazy`, calls `getValue()`, and casts the result to `HistoryViewModel`. Sharing the name between the holder field and the accessor's result invites mistakes. Anyone writing `fragment.viewModel` expects the model but gets the lazy wrapper. Subclasses and other callers probably use the field in places where they mean the model.

I rename the field to `viewModelLazy` and point `getViewModel()` at it. I am not changing the lazy mode or the producer lambda, so the value is still built without locking, must be read from a single thread, and each call returns the same instance. I prefer a rename to retyping the field as `HistoryViewModel` and building it eagerly, because that would give up the lazy construction. Every other reference to the old field name still needs a look and should move to `getViewModel()`. A test should check that two calls to `getViewModel()` return the identical `HistoryViewModel` instance.